Across the UI tests, waiting for a screen is spelled out by hand each time. Tests wait for a text to appear with a lambda that checks AppHarness.texts(it), or for a navigation destination with one that compares AppHarness.destination(it), and sometimes for both at once. These repeated lambdas are noisy and easy to get subtly wrong. The wanted outcome is that every test, the pet-account test included, states plainly "wait until this text shows" or "wait until we are on this destination (showing this text)". The waits should behave exactly as before, so tests read more clearly.

In the pet-account test, each wait after a tap goes through AppHarness.settle with an inline predicate. The predicate takes one of three forms: a text is among AppHarness.texts(it), AppHarness.destination(it) equals a layout name such as "fragment_pet_add_account" or "fragment_more", or both of these hold together. The same three forms repeat throughout the suite, in the members helpers, the coupon helpers, the gift, grade and store-list tests and others. So the need is one shared vocabulary in AppHarness, not a local fix in this file.

I plan to give AppHarness two helpers. settleShowing(text) waits for a text to appear. settleAt(destination, text?) waits for a destination, with an optional text that must also be present. Both should return whatever settle returns, because callers such as register in the coupon helpers and the StoreListTest helper use that return value as the screen. One combined helper that takes nullable arguments would also work, but two names make each call site read like its intent.

The predicates that do not fit stay on plain settle. Examples are the startsWith check for "new.mail@" in the member-email test, the bare `it is MainActivity` check, and the WebView lookup. settle(1500) with a duration also stays as it is. When a wait checks both destination and text, both conditions must hold on the same activity. Otherwise a leftover text on the previous screen could satisfy the wait too early, as with "수정" on fragment_pet_add_account. The Korean strings have to be carried over character for character, and so does the message in confirmPopups that comes from Html.fromHtml.

In this file the change is mechanical. There are settleShowing calls for "펫시백 계좌 등록", "펫시백 서비스 가입", "위 내용을 확인했습니다", "서비스 이용 빈도 낮음" and "김친구". There are settleAt calls for the account form, with "수정" in one case, and for fragment_more. Nothing here needs a new test. What needs checking is that the existing UI tests still pass unchanged. That shows the helpers keep settle's timing, its failure behaviour and its return value. The AppHarness implementation still needs a look to confirm settle's predicate receives the activity, since both helpers rely on that.